The search screen's history word list still calls an adapter method name that the shared list adapter no longer uses. Other screens are moving to the adapter's current replace-the-list call. This screen should do the same so it builds and shows fresh words on each load.

Search history words reach hotWordAdapter in two places. The first is a run() callback that shows historyLayout when the word list is non-empty and hides it otherwise. The second runs when results are cleared: it shows historyLayout and hides resultLayout before passing in the words. Both call setData(words). Other screens are switching their adapters from setData to setNewData, and one list's element type is changing to the com.chad.library MultiItemEntity. So the adapter base is probably now the library's, and its way to replace the whole list is setNewData.

I could add a setData shim on the adapter, but that hides the library's own semantics. Renaming the call keeps this screen in line with the others. Null and empty lists never reach the adapter here, because both branches check size first. Other adapters in the project may still call setData and need a look. A test should check that a non-empty list shows historyLayout and that the adapter then holds exactly those words, not the old items plus the new ones. An empty list should leave historyLayout gone.